The string-reversal helpers in NumericUtils3 (reverseText through reverseText5) each build the reversed string twice and throw away the second copy. That extra work does nothing, wastes an allocation on every call and confuses readers. Each helper should reverse its input once and return the result, with behaviour otherwise unchanged.

Each reverse helper in NumericUtils3 assigns new StringBuilder(s).reverse().toString() to reversed. It then runs the same expression again as a bare statement whose value is dropped, and returns reversed. In the first helper a comment even says the second reversal is discarded. The second call has no side effects on s or on the result. Its only cost is an extra builder and string per call. A null s already throws NullPointerException at the first constructor, so removing the duplicate changes no exception path. I just delete the redundant statement and its explanatory comment. The first helper keeps its note about null.

The same duplicate pattern turns up in many sibling utility classes, for example NumberStringUtils, NumericHelper, MathUtils3 and ArrayStringMath. Cleaning them together keeps the helpers consistent. A test should confirm each method still returns the reversed string, leaves surrogate pairs intact, handles the empty string, and still throws NullPointerException for null.